The customer details screen needs a fragment view, but the presenter's message lookups go through a contract method whose name and signature match Fragment's own resource-string getter. The details screen should show readable error text from message codes, like the stored cards screen does.

The view contract declares `getString(int resId)`, and the presenter reads every message through it before sending the text to `showMessage` and `setFieldValue`. Once a Fragment implements this view, Fragment's own `getString(int)`, which I believe is final, satisfies the contract without any code. That means whatever int the presenter passes is treated as a resource id. I cannot override it to map a message code to a string resource, or to avoid failing while the fragment is detached. `StoredCardsFragment` already solves this with its own lookup method that checks `isAdded()`, maps the code through `AppUtils.getMessageResId`, resolves it with `AppUtils.getString8`, and returns an empty string otherwise. I am giving the details contract the same shape instead of leaning on the inherited method.

I am renaming the method and its parameter to describe a message code, and updating the Javadoc to match. The presenter's calls need to follow the rename. Any other implementers or test doubles of this view probably need updating too, which still needs a look.

A presenter test should check that the text returned for a code is forwarded to both `showMessage` and `setFieldValue`. A fragment test should check that an empty string comes back when the fragment is not added. I should also settle what an unrecognised code does.